The SCC hub's transaction click handler still expects the old `Transaction` model. The hub now hands out `AccountTransaction` items, so tapping a transaction that has no bank-transfer or vault route is meant to open the SCC transaction detail screen, but it does not compile against the new model. Tapping any transaction should lead to the right place again.

Today `TransactionClickHandler` is a `(Transaction) -> Unit` attached to `SCCHubFragment`. It picks a `Route2` from `transactionType`. Per its comment, ACH pull, in and out go to the bank transfer route, while purse transfers and interest go to vault details. When no route matches, it navigates through a generated `TransactionDetailsDirection` wrapping `TransactionDetails.fromTransaction(this, receiver.themeModel)`. The account model is now `AccountTransaction`, so both the handler's type and its `invoke` signature have to follow it. I also expect the detail-building call on `TransactionDetails` to be `create` now, taking the same transaction and theme arguments, though that still needs a look.

I'll keep the non-null route path through `RouterNavigationUtil` exactly as it is. For the fallback I'll drop the generated direction object and navigate directly to the destination id `ViewIds.sccDetail`. The details go in a bundle built with `bundleOf` under the key "transaction". The detail fragment has to read the argument under that same key, so I need to check that side uses "transaction" too.

A test should click a transaction type with no route and confirm that `sccDetail` is navigated to with a "transaction" argument built using the fragment's theme. A routed type such as an ACH transfer should still go through the router and not through the nav controller.